The parameter names in ChatMessageProvider hide what the methods do. In setAllMessagesReaded(id1, id2) the argument order decides which direction of the conversation gets marked read, but the names give no hint of it. changeMessageUserId(fromId, toId) reuses "fromId" and "toId", which are also column names in chat_message, for the old and new user ids, so it reads as if it touched senders and receivers. Callers should be able to tell from the signatures alone which argument is which. Behaviour must stay exactly the same.

setAllMessagesReaded takes id1 and id2 and binds them, in that order, to the "fromId = ?" and "toId = ?" placeholders. The javadoc already says only messages sent from the first id to the second are marked. Renaming the parameters to fromId and toId matches them to the columns they filter on. That makes the direction clear at every call site without changing the binding order.

changeMessageUserId has the opposite problem. Its parameters are named fromId and toId, yet they mean the user being replaced and the replacement. Both update statements are "set X = ? where X = ?" with the arguments bound as (toId, fromId). With the current names, "set fromId = toId" reads like copying one column into the other. I'm renaming them to oldId and newId and binding (newId, oldId), which is the same order as before. The empty-check covers both parameters under the new names. The comment about two statements with no transaction still holds. Wrapping the updates in a transaction would be a behaviour change, so it stays out of this pass.

In fromCursor, "0 + offset" becomes just "offset". It is the same value, just clearer.

The other edits going in alongside are the same kind of cleanup. The listener parameters become oldFriend and newFriend. Redundant casts and dead null checks go. None of these alter the method signatures callers bind to, only parameter names, so no call sites need updating. ChatKeepService already passes the old receiver id first and the new one second, which fits oldId and newId.

A test could pin down two behaviours. First, changeMessageUserId should move rows whose fromId or toId equals the old id over to the new id. Second, setAllMessagesReaded(a, b) should mark a→b messages read and leave b→a messages untouched.